The forgot-password screen can crash or hang. If the nationality list has not loaded when the user submits the form, the app crashes. If the nationality request returns no usable body, or a body the app cannot handle, the loading indicator stays up for good. When the password-reset request fails outright, for example from a network error, the spinner just disappears and the user is told nothing. Dates shown on the screen can also come out wrong on devices with a non-English locale. The screen should degrade gracefully and keep the user informed instead.

Today the submit handler validates nationality by calling mCountryData.get(countrySpinner.getSelectedItemPosition()).getId() and comparing it to -1. mCountryData is filled only by the async reference-data callback, so if that call is slow or has failed, mCountryData is probably still null and the tap throws. Adding a null check to the same condition makes the existing "please select nationality" toast appear instead, which is the right message because no nationality can be chosen yet. I am not adding a separate message for that case.

In the countries callback, onResponse dereferences response.body() without checking it. Retrofit gives a null body on non-2xx responses, so that crashes. Beyond the null body, customProgress.hideProgress() only runs on the success path, so both a non-success flag and the inner branch that doesn't populate the spinner leave the progress dialog on screen. I'll guard the body and add else branches that hide the progress, so every path through onResponse dismisses it. The existing null-data early return already hides it. The failure callback of the reset request hides the progress but says nothing, so I'll show an AlertDialog with the existing error, something_went_wrong and ok strings. I'll reuse the builder approach so it looks like the other dialogs, and give the positive button a null listener so it simply dismisses.

The "MM-dd-yyyy" SimpleDateFormat uses the default locale, so digits may be non-Latin on some devices, and a later parse can fail or produce odd output. I'll pin it to Locale.US to match sdf2. originalFormat is also locale-less and still needs a look. Tests should cover these cases: submitting before the countries load, a null or unsuccessful countries response that must clear the progress, a reset-request failure that must show the dialog, and date formatting under an Arabic locale.